The bean for the revision-types table carries the days, fee and validation settings of each review type, but not the type's own code. Its primary-key list is empty, so code cannot identify or address a particular type, such as the grade review type stored with code 1. That blocks two things that need to read and write exactly that row. One is moving the old REV_NOTAS_* application parameters into it once at start-up. The other is the staff configuration stage. The bean should expose the type code as an ordinary, settable attribute and as its key.

Today TableTiposRevisao exposes funcValidaPedido, numberDiasPedirProva, numberDiasPedirRev and the rest, plus the emolument relations. Each attribute is wired the same way everywhere. It has a constant in Fields and an entry in Fields.values(). It has a path method in Relations, and a branch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. It has a private field with a fluent getter and setter, and a slot in toString(). getPKFieldList() builds a list but adds nothing to it, so the bean has no key at all.

That is the real gap. The table rows are identified by cd_tipo_revisao, and the work I am doing needs to target the row with code 1. The start-up migration copies REV_NOTAS_DIASPEDIDO, REV_NOTAS_DIASRESPOSTA and REV_NOTAS_VALIDARPEDIDOS into it, and the configuration stage saves the same row. Without a key attribute the bean cannot be looked up by code, given a code before insert, or matched back to its row. The generic attribute machinery also cannot see the code.

I could bolt on just a getter and setter, but then the field would be invisible to setAttribute by name, to string-based binding, to Fields, and to the relation paths. So I add codeTipoRevisao as a Long across every one of those places, mirroring the existing Long fields such as numberDiasPedirProva. I register Fields.CODETIPOREVISAO as the single entry in pkFieldList. I am deliberately not inventing a composite key. The table is addressed by the code alone, as the test's queries of the form "where cd_tipo_revisao = 1" show. Whether the persistence mapping already links this property to the cd_tipo_revisao column still needs a look. If it does not, it has to be added there too.

For edge cases, setAttributeFromString must treat null or an empty string as null, and otherwise trim before Long.valueOf, the same as the other numeric fields. A non-numeric value will throw NumberFormatException, the same as for the others. setAttribute casts straight to Long, so callers must pass a Long and not an Integer. Name matching stays case-insensitive through equalsIgnoreCase. The setter returns this, so it chains like the other setters.

Other files move with this. TableTiposRevisaoFieldAttributes needs a codeTipoRevisao definition of type Long, not mandatory, put into its definitions map. Otherwise validation and attribute lookups would not know the field. Looking up the type by code can also legitimately find nothing, for example on a fresh database. So the session transaction helper's executeMethodResObj should return null on ObjectNotFoundException and not propagate it, letting the migration skip quietly when there is nothing to write to.

A test should pin down the behaviour end to end against the database. Insert only the row with code 1 and start the application with no legacy application present: the row stays unchanged. Add the revisaonotas application with its three parameters and start again. The row then holds 5, 10 and 'N', and the migrate flag is set. Change a legacy parameter and start once more: the row keeps its migrated values, proving the move happens once. A second test should check that the configuration stage writes days and flags to the same keyed row and clears the fee. Both tests should clean up their rows and reset the flag afterwards.